Web pages' asynchronous data requests come back to the page with the wrong ID and function name. The two are swapped or pulled from the wrong slot of the tdx_attach array. Pages can't match an answer to the request that caused it, such as news titles or file contents, and replies should come back under the page's own ID and function.

When a reply arrives, the webview pulls tdx_attach out of the result and parses it as a JSONArray. It then builds a javascript callback from szID, szFuncName and szCallBack. There are two paths. The error path reads the function from index 1, the ID from index 2 and the callback from index 3. The success path reads the function from index 0, the ID from 1 and the callback from 2. The two paths disagree, and the success path has the ID and function backwards relative to how the attach array is probably packed. I still need to confirm that packing at the send side: ID first, function second. Given that order, the callback receives (func, id) instead of (id, func).

I fix the reading, not the packing. Other callers probably depend on the array layout, so I leave it alone. In both places the ID moves to index 0 and the function name comes from index 1. The callback indices stay as they are in each path: 3 for the error path, 2 for the success path. UIHqFindView has the same two reads and needs the identical fix. A test should call Android_SendData through the tdx_java bridge with a distinct ID and function, for example "titles"/"mp_infotitle_req" and "text"/"mp_file_req". It should then assert that the last loaded url calls onZx with the ID first and the function second.